The player navigation callback that opens sports playback still calls its null-parameter check and returns its unit value through unclear, project-local helper names. The rest of the player package uses the standard Kotlin runtime helpers, so this one should match. Nothing about its behaviour should change.

SportsPlayRoute.invoke unpacks slug, title, replay and startAt. It then rejects a null slug or title through jvm.Intrinsics.checkNotNullParameter, navigates to "sportsPlay/" plus the encoded slug, with title, replay and startAt as query parameters, and returns stdlib.Unit.INSTANCE. The sibling player classes are moving off their own unclear helpers onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this route to use the same two, imported at the top, so the package reads the same everywhere.

I change only the import and call targets. The route string, the encoding of slug and title, the raw replay and startAt values and the navigate arguments (null, 6) all stay exactly as they are. A test should check that "abc", "Final", false and 120 still produce "sportsPlay/abc?title=Final&replay=false&startAt=120". It should also check that a null slug or title still throws before navigate is called. I still need to find out whether anything else refers to the old jvm.Intrinsics or stdlib.Unit before those can go.